On the gold screen (GoldActivity), a failed network request leaves the loading dialog on screen. The spinner never goes away and the screen looks frozen. The dialog should close whenever a request ends, whether it succeeds or fails, so users can retry or leave.

GoldActivity overrides doSucess to handle its response and then passes on to the BaseActivity handler. It has no failure override. Closing progressDialog probably happens only on the success path, or in code that runs before it, but that still needs a look. Either way, when xUtils reports an HttpException through doFailure, the dialog probably stays up. The same gap shows up across many activities, such as WalletActivity, BWGoldActivity and KnowledgeActivity. It does not look like something the base class handles today.

I'll override doFailure(HttpException, String, String) here, dismiss progressDialog, and then return super.doFailure so any shared error handling still runs. That needs the HttpException import. I could move the dismiss into BaseActivity instead, but the dialog is probably owned by each activity, so a local override fits the existing pattern better. A few siblings null-check progressDialog first. I should check whether it can be null here when a request fails. A test should force a failed request on this screen and assert that the dialog is no longer showing.